BtsControlFragment refers to several resources by raw integer IDs and not by their symbolic names. These are the play/pause icon, the upgrade-success message, and the download-failed, unzip-failed and upgrade-timeout messages. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the fragment quietly shows the wrong image or text, or crashes. I want every such reference to point at the intended named resource so the upgrade flow keeps showing the right icon and messages across builds. The related device info screens need the same cleanup.

The fragment passes literal integers to setImageResource in pausePlay. It also passes them to ResourceUtils.getString in the upgrade-success branch, where BtsControlActivity.isSuccess is checked, and in onDownLoadError, onUnzipError and onTimeoutError. Those values are generated resource IDs with no guarantee of staying stable. Any change to the resource set can make them resolve to a different string or drawable. It can also make them resolve to nothing, and then the lookup throws at runtime. The upgrade failure paths matter most here, because the reason string is shown to the user in showUpgradeFailedDialog. It is probably also sent along in the problem log launched from lifecycleScope, which still needs a look.

The fix is to reference R.mipmap.ic_suspended, R.string.upgrade_successed, R.string.download_failed, R.string.unzip_failed and R.string.update_timeout directly. I choose names that match what each spot means. For example, the success branch clearly wants the upgrade-succeeded text and the timeout handler wants the timeout text. I am not guessing from the numbers. Hardcoding the literal text or adding a lookup table would be worse: the first loses localisation and the second keeps the same fragility. The fragment already sees R, so I should not need a new import. Some sibling activities, like BtsInfo68Activity, do need one, and I'll check each.

Behaviour should otherwise stay the same. The flow of showUpgradeFailedDialog, the runOnUiThread guard in onTimeoutError and the success handling do not change. A test should pin down two things. Each error callback has to set reason to the localized download-failed, unzip-failed or timeout string. pausePlay also has to set isPlay to false and show the suspended icon. The build itself checks that every named resource exists.